The labelled panel doesn't build: its tint, fade and label-drawing calls use cryptic names that don't match the text label and colour API used elsewhere. It also lacks the start, per-frame and draw hooks that owning screens expect, so they can't drive it like other elements.

Right now LabelledPanel tints its label with com.badlogic.gdx.graphics.b.a, fades it through label.a(value), and draws it through label.a(SharedAssets.fontBatch). These names are unclear and don't line up with how TextLabel is called elsewhere, for example label.setAlphas(alpha) and titleLabel.draw(SharedAssets.fontBatch) in TabScreen. The fix is to call the readable API: Color.WHITE for the tint, setAlphas for the fade and draw for the label. setAlpha keeps fading the background alongside the label.

Owners probably treat panels as lifecycle objects, so I'm giving the panel onStart and act. Both are empty because it has nothing to set up and no animation. I'm also adding a draw() that runs updateBackground and then drawLabel, so the label always paints over its background. The other call sites that use the old names still need checking. A test should check that setAlpha reaches both background and label, and that draw calls the background first.